Tapping an action on the home day view asks the app to open that action's completion screen, but the navigation graph has no place to land, so the flow is broken. After completing an action there is also no done screen to show the streak and week, and no way back home from it. Settings are unreachable from home, and the link screen and the language screen should both be reachable from settings. Users need to be able to finish an action and then return home, and to adjust their settings.

On Home, the NavGraph renders UiHelpers.dayDetailScreen, whose onNavigateToCompletion navigates to Screen.Completion.of(actionId). The graph seems to have no composable for Screen.Completion.route, so that call probably fails at runtime instead of opening a screen. There is also no done destination and no settings destination. The language screen exists, but it needs to be reachable from settings too.

I'm registering Completion and Done as routes, each with a string "actionId" argument. Their content comes from ActionScreens.completionContent and FormStateWriter.doneContent, and each gets its view model through hiltViewModel. The important detail is the back stack. Going from completion to done uses popUpTo(Screen.Home.route), so pressing back on done skips the completion screen that has already been used. Going back home from done calls popBackStack(Screen.Home.route, inclusive = false), which unwinds to the existing Home entry and does not push a new one. I'm not handling settings by adding a button inside dayDetailScreen. Instead I wrap it in SettingsEntry with an onOpenSettings callback, which leaves the shared day-detail helper alone. The Settings destination passes back, link and language callbacks, and the link route shows NetworkErrorScreen.

Screen.Done, Screen.Settings and Screen.Link need route definitions with their of(...) helpers, and I still need to check that hiltViewModel is imported in this file. The completion screen may show an interstitial at most once a day before it calls onNavigateToDone, so the callback can fire late. Tests should confirm that completing an action calls onNavigateToDone with the same actionId, that back from completion calls onBack, that the ad state is reset between cases, and that the done screen's back-home action returns to Home.